When a stop lists the same bus line in both directions and a rider taps the first-listed direction in the line list, the map may draw the opposite direction, so the "开往" destination is wrong. The strip should put first, and draw, exactly the direction the rider picked, and a test should guard this.

In BusControl.createLineList, the label moved to the front of the strip and made the selection is whichever entry's Line_Id equals the chosen _Line's Line_Id. A line that runs both ways at a stop appears twice under one Line_Id, with each direction distinguished by Line_Type. So both labels match, and which one ends up at position 0 depends on list order rather than on the rider's choice. That means the opposite direction can be drawn. The fix is to match on both Line_Id and Line_Type. Line_Type is compared with ==, so it is probably a primitive, but its type still needs a look. Comparing end-station names would be weaker, because Line_Type is what already tells the two directions apart.

In BusTest I walk the stops adapter until I find a Station whose LineList contains a second entry with the same Line_Id as its first entry. I reopen the more-lines dialog, tap that stop's first label, and assert that tv_bus_end_address reads "开往 " plus the first entry's End_Station_Name. If no stop has such a pair, the test fails outright so it can never pass vacuously. That probably means the fake server data has to include one.